Several spots in the message screens still pull picture paths out of an item's picture arrays as plain objects and force them into strings by hand. The same habit shows up in device settings, where a sensitivity level is pushed into a byte by hand. This clutters already long lines and hides what the lists really hold. The element types should come from the item accessors themselves, so callers read naturally and the compiler catches misuse. Nothing the user sees should change.

In the list adapter, the thumbnail branch takes the first entry of `getPicturePathArray()`. It casts that entry to `String` three times: once for the `File(...).exists()` check and once for each `Glide.with(mContext).load(...)` call, big layout and small. When the file is missing, the fallback casts the first entry of `getPictureArray()` again before passing it to `HWMessageManager.requestGroupImg`. The detail fragment does the same cast when it calls `requestAlertorImg` with `getPictureArray().get(listPosition)`. The casts are probably needed today because these accessors hand back lists that are not typed as string lists. So every caller restates the element type, and a wrong element would only surface as a `ClassCastException` when the code runs.

I prefer typing the accessors once over keeping the casts at each call site. With the element type declared at the source, these casts become redundant and I can drop them. The condition checks and the values given to Glide and the manager stay exactly the same. The typing itself happens on the item classes and still needs a check that every producer of those arrays really stores strings. Any other callers that cast these elements can be tidied the same way. In device settings, `new byte[]{dev.armFlag, sensitiveLevel}` compiles without the cast only if `sensitiveLevel` is itself a byte there, so its declaration has to change with it.

There is no new behaviour to test. The build must compile without the casts. For a message with a local picture, the thumbnail must still load through Glide and show the big or small preview drawable on error. When the file is missing, `requestGroupImg` must still receive the first entry of `getPictureArray()`. The sensitivity bytes sent to `alterSenseLevel` must not change.